The generated data binding classes have names that hide which layout they belong to. activity_main is bound by a class called UserInfoBinding, activity_review by ReviewItemBinding even though it is a full screen, item_register_2 by CountySchoolItemBinding, and so on. They also sit in a separate app.databinding2 package. Anyone reading a test or an activity has to consult the mapper to find the layout. I want every binding class named after its layout, the way data binding normally names them, and placed in the usual app.databinding package. The screens and the tests should keep working unchanged.

Right now the mapper's switch checks each layout tag, for example "layout/activity_login_0", and constructs a class imported from app.databinding2. Those class names follow no rule. Some describe content (LoginFormBinding for item_register_1, GarbageSymbolsBinding for activity_post_punch). Some are numbered variants (UserInfoBinding2, UserInfoBinding3, SupplementBinding2). Only some end in Impl. The comments in the mapper already admit the confusion: one says that for activity_main "the class name does not tell you which layout it belongs to", and another has to point out that activity_review is a screen and not a list item.

The root cause is the naming itself. The mapper is the only place the pairing is written down, so every reader has to look it up there. I could add a lookup comment above each case, or rename only the worst offenders. Either way the scheme stays inconsistent, and the numbered names keep inviting mistakes. Following data binding's own convention fixes this for every layout at once: turn the layout file name into camel case and add BindingImpl, giving ActivityLoginBindingImpl, ItemRegister2BindingImpl, LayoutToolbarBindingImpl, PunchItemAddImageBindingImpl and so on. Since the classes then live in the mapper's own package, which is probably app.databinding given what the tests import, the whole block of app.databinding2 imports can go.

The rest of the mapper stays as it is. The LAYOUT_ constants, the tag strings, and the IllegalArgumentException messages for invalid tags do not move, so inflation still goes through the same cases. Only the constructed type changes. I keep the comments that sit next to cases such as activity_change_class and layout_toolbar. I update the activity_main comment so it names ActivityMainBindingImpl instead of UserInfoBinding. Because the wording of that comment no longer matches the new name, it is worth another look afterwards.

There is one split to get right: activity_submit_entry. The tests currently hold it through SubmitEntryBinding and cast it to SupplementBinding to reach optionsLayout. Under the new names these become ActivitySubmitEntryBinding, the type the activity exposes, and ActivitySubmitEntryBindingImpl, the concrete class the mapper builds. The cast has to keep working.

Other files have to follow. ProfileJobsTest, AuthJobsTest and GameJobsTest import the old names and cast to them: ReviewItemBinding for findBinding on the review screen, GarbageHomeBinding for the dictionary's icon04, SwitchCityBinding for the city list, CountySchoolItemBinding for the register screen's bottomLayout, and LoginBinding for the login list and its helpers. All of these must switch to the layout-named classes. The activities that declare binding fields, such as SupplementActivity.binding, SubmitEntryActivity.binding, PersonalCenterActivity's mViewDataBinding cast, and the register and dictionary screens, probably refer to the old types too, and I need to check each one. The generated binding classes themselves also have to be renamed and moved to match. Otherwise the mapper will not compile.

For tests, what matters is that each layout still inflates into the class named after it. The existing job tests already check this through their casts: a wrong pairing would throw a ClassCastException there, for example when casting register.dataBinding.bottomLayout to ItemRegister2BindingImpl or centre.mViewDataBinding to ActivityPresonalCenterBindingImpl. Beyond that, the tests should still reach the same views through the renamed bindings (totalCountView, optionsLayout, actionRow, activeCodeText, repeatEdit, recyclerView) and assert the same visible text. A mismatched tag string would show up as the IllegalArgumentException with the unchanged message.